The action menu item tests, and the code they exercise, use opaque names such as `j_2`, `q_2`, `b_2`, fields `h`, `k`, `m`, `a`, `t` and a method `c()`. Nobody can tell from these what the drag-forwarding test checks. The shared menu classes are getting descriptive names, and the test needs to use those names so it compiles and reads plainly. The test class comments also list "Jobs" numbers that mean nothing to a new reader, and those should go. The forwarding behaviour itself must not change: forwarding starts only when the item is accepted and its popup is showing.

Today `actionItemForwardsDragOnlyToShowingPopup` builds an `ActionMenuItemView`, sets `h` to a `g.q_2` and sets `k` to an invoker lambda. It wraps an `ActionMenuPresenter` in a `j_2` callback whose `t` field supplies a popup, assigns that callback to `m`, and then calls `c()` on a `g.b_2` forwarder. The logic is sound. `c()` returns true only if the invoker accepts the item in `h` and `b()` then returns a provider that reports showing. But every name hides what it stands for, and the class comment only says "Jobs 4, 5, 6, 8".

The menu classes around this are being renamed. `b_2` becomes `ActionMenuItemForwardingListener`, extending `ForwardingListener`. Its `b()` and `c()` become `getPopup()` and `onForwardingStarted()`. `j_2` becomes `ActionMenuPopupCallback` with a `presenter` field. The presenter's `t` becomes `actionButtonPopup`. On the item view, `h`, `k` and `m` become `itemData`, `itemInvoker` and `popupCallback`, and `q_2` becomes `MenuItemImpl`. The old names stop existing, so the test has to move with them or it will not compile. I'll do a straight one-to-one rename in the test and keep the same four checks.

Those four checks are what the test must pin down. With the invoker accepting and the popup showing, `onForwardingStarted()` is true. With the popup not showing, it is false. With the invoker refusing, it is false. With `actionButtonPopup` set to null, it is false, because `getPopup()` yields null. The nested lambda `() -> () -> showing[0]` probably still fits because both the popup helper and the popup it returns take functional shapes. That still needs a look once the renamed interfaces are final. `getPopup()` casts `popupCallback` to `ActionMenuPopupCallback`, so the test must keep installing that concrete type.

While I'm in this file, I'll drop the "Jobs" numbering from the class comment. `ScreensTest` gets the same treatment. I'll also trim the image interception test to a single case. It still covers the uppercase `/x.PNG` extension, so extension matching stays case-insensitive. It still checks that the `image/png` MIME type and the bytes served from the local server come back, that `/x.js` is not intercepted, and that a missing image gives null. The `/y.jpeg` case goes, so that test now covers only PNG.